When someone signs in by a roundabout path, the user tab does not notice. If they start from the user tab and register, or open the login screen and go through "forgot password", they pass the SMS code step and then log in successfully. The tab still shows the signed-out prompt, and the first login screen stays behind in the back stack. Whoever asked for a login should get the final login's result, and the tab should show the user. The course check-in tests should also follow the real path through the followed-course list.

Today the user tab opens the login or register screen and, probably, waits for a result to refresh itself. The direct path works: log in and the tab updates. The other paths break the chain. From the login screen, the register and forgot-password links start new activities without passing anything on. Register and ForgetPassWord start SMSVerificationActivity, and that screen starts a fresh LoginActivity before finishing. The final login therefore answers nobody. Its result is lost, the tab keeps showing tv_login, and the first LoginActivity is still sitting underneath.

I could make the user tab re-read the login state in onResume. That would hide the symptom, but the app already has a result-based handoff, and the real fault is that the path drops the requester. FLAG_ACTIVITY_FORWARD_RESULT is made for exactly this. Each hop (login to register or forget, those to SMS, SMS to the final login) forwards, and each intermediate screen finishes. The last LoginActivity then answers the original caller, and Back does not land on a stale login. Login has to call finish() after forwarding, or the flag would leave two logins alive, and the test will assert that the first one is destroyed.

The test host, Start, has to model this too, or the tests prove nothing. When a launched intent carries the forward flag and there is an earlier start, the record should reuse the previous requester instead of the new start. I also want the host to move window focus the way Android does: the activity underneath loses focus when covered, the new top gains it, and the one below regains it on resume. The check-in scanner only places its hint once its window has focus, so without that the layout stays untested.

In AccountJobsTest I will keep the register test's main activity in a variable, so that after the final login I can check the tab. A small helper will run until MainFragmentActivity is on top, wait until its texts contain the user, and assert that tv_login is no longer shown. A new test will walk login, then forgot-password, then SMS, then login again, and check both that the first login is destroyed and that the tab shows PHONE.

The check-in test currently starts QrCodeZbarActivity with hand-built extras. I want it to take the real route instead. It goes home, opens Train, follows course 601 from its detail screen, and waits for the server's follow status to become 1. It then goes back to the main screen, opens the follow tab, and waits for lv_follow_atrain to hold exactly one row. Tapping that row must open the scanner. Because focus now arrives, it should also assert that the hint's topMargin is more than half of UIUtil.windowHeight. After the scan opens the course, cancelling the follow there should bring the status back to 0. On return, the followed list should be empty. Whether the follow list already refreshes on resume still needs a look; the test will show it.

The followed-course label check in ContentRulesTest builds an adapter by hand. Since the list is now exercised through the real screen, I'll drop that check rather than keep two versions of it. An edge case to watch: the host must not forward when STARTS is empty, so a forwarded first launch still behaves like an ordinary start.